The shared test helper can only build one kind of shop: a non-admin diamond shop in the chest at 10 64 10, and it always joins Alice first. Tests that need two shops side by side, or an admin shop set up from the start, cannot use it. The helper should allow several shops at different spots, admin or not, and existing tests should keep building the same shop they do now.

Today diamondShop(mode, stock) runs "join Alice op" on every call and hardcodes 10 64 10 for placing the chest, left-clicking it and right-clicking it to stock it. Calling it twice would join Alice again and reuse the same chest, so a second shop is impossible. There is also no way to make the shop an admin shop during creation. I'll replace it with shop(x, mode, admin, stock). It builds the coordinate string from x, with y 64 and z 10 fixed, and uses it for the place, left-click and restock steps. It joins Alice only when host.getServer().getPlayer("Alice") returns null. When admin is true, it clicks slot 53 after the mode clicks and before confirming with slot 50. I still need to check that slot 53 in the creation menu really toggles admin and does not open a submenu that the slot-50 confirm would miss.

I could keep diamondShop as a thin wrapper, but one helper with explicit arguments is clearer. So I'll move every caller to shop(10, 0, false, 0), which sends the same commands as before. The shopinfo, checkShops/reload and completer tests in this file, and the callers in the delete, edit and find-shop tests, should pass unchanged. That shows the refactor kept the old behaviour, and new tests can then pin down multi-shop and admin-shop cases.